HTML rendering into text views is inconsistent: the offer screen uses one fromHtml extension while the roaming settings sheet imports another from a different package. Both screens should render HTML strings through a single shared converter, so behaviour stays the same everywhere and one helper is maintained.

Right now OfferFragment reads the offer text from the activity intent or the fragment arguments, falling back to an empty string. It sets textViewTerms from text.fromHtml(), an extension imported from html. RoamingOptionsFragment calls a fromHtml extension from app.text on the roaming_android_settings string. Two helpers with the same name in two packages can drift apart in flags or in how they handle tags. I'm moving both call sites to HtmlConverter.htmlToSpanned, an object in the html package. I prefer an explicit object over keeping either extension because a string-extension import is easy to pick up from the wrong package. The empty-string fallback has to come out as an empty Spanned.

In the roaming fragment, the empty-list check now reads the adapter's products instead of dataList, so that adapter's property name needs a look. A null adapter still skips showSettings. The old extensions probably have other callers that I need to find before removing them. A test should confirm that htmlToSpanned renders basic tags and links the same way fromHtml did, and returns empty output for an empty string.